The welcome screen's checkbox binding is typed for a generic checkbox list item, yet the welcome screen binds its own view model to it. The binding's item should be the welcome view model, so the welcome screen can read and write its checked state without type mismatches.

Right now CheckBoxItemBinding stores its item as a CheckBoxItem in the public field mItem. It exposes that item through getItem and an abstract setItem(CheckBoxItem). WelcomeBinding extends this class, and its change listener wants a WelcomeViewModel from binding.item. That reference names no field declared here, because the only item field is mItem, and its type is wrong for a WelcomeViewModel anyway. I will retype mItem, getItem and the abstract setItem to WelcomeViewModel and drop the CheckBoxItem import. The listener then reads binding.mItem directly. A cast at the read site would be the other route, but it would leave the binding claiming a type the welcome screen never supplies.

Other places that call setItem with a CheckBoxItem, or read getItem as one, will stop compiling, so I still need to check every caller and subclass. The existing null guard in onChange stays as it is, so a toggle with no item changes only the view. A test should set a WelcomeViewModel, toggle the checkbox and assert the state is written back. It should also check that toggling with no item does not crash.